The location-permission knot currently holds a whole ride state: camera position, swipe state, a permission flag and ride fields copied from the start data. It should track only the permission state and start out saying that no ride is being put together yet. Ride data and camera details should not be duplicated in a knot that exists for the permission flow.

Right now `createLocationPermissionKnot` builds a `CompositeKnot<SolroLioState>`. Its initial value is `SolroLioState.EndedRideState`, centred on `DefaultLocation.defaultLocation` with zoom `0f` and `SwipeState.IDLE`. It also holds a permission computed once from `getLocationPermissionAction().value`, plus origin, destination, booking time, ride id and solution id copied from `startData`. So a knot named for location permission carries ride and camera data that belong elsewhere. Its permission value is a snapshot taken when the knot is built. I will type the knot on `PermissionState` and make its initial value the ended-ride case of `PermissionState`, meaning no ride is under way. That means `PermissionState` needs that case, which probably lives in another file.

Every consumer that expects `CompositeKnot<SolroLioState>` from this factory has to move to the new type. The `SolroLioState` import is no longer needed here. The `getLocationPermissionAction` parameter stays in the signature so callers keep compiling, even though the initial state no longer reads it. I still need to check whether `startData` and the `SwipeState` import are used anywhere else in this class. A test should pin the initial state to the ended-ride `PermissionState` whatever value the permission action returns.